The preferences root screen has no build-based way to decide whether developer settings should be offered. The screen needs one clear source for that answer, derived from the build's metadata, so that the developer entry appears only in builds meant to have it and the rule does not drift across call sites. It should be injectable like the other feature-availability components.

The factory class named `DefaultMigrationStore$MetroFactory` builds bindings by switching on a class id. Each branch calls a constructor with `input()`, sometimes cast to a dependency type. For example, 25 builds `DefaultSystemNotificationsEnabledProvider` from a `NotificationManagerCompat`, and 27 builds `DefaultRageshakeFeatureAvailability` from a `DefaultBugReporterUrlProvider`. Id 26 has no case today, so it falls through to the `IllegalStateException` with "No binding for class id". I'm introducing a small `DeveloperSettingsAvailability` class in the preferences root package that takes `BuildMeta`. I'm registering it at 26, cast from `input()` as `BuildMeta` in the same style as its neighbours, and importing both types. The name is unusual, but I'm following the existing pattern rather than redesigning it.

The new class only holds `buildMeta` for now. The actual decision logic and the preferences root call site probably live in other files and still need a look. A test should confirm that id 26 yields a `DeveloperSettingsAvailability` and that the other ids stay unchanged. An unknown id should still throw.